The device header interceptor in app.network does not compile against the libraries the app uses. It refers to helper classes whose names are unclear and that do not resolve. Its chain type does not match OkHttp's Interceptor, and it reads the request, the app version and the stored device id through accessors that do not exist. I want it to build against OkHttp and the blankj utilcode library. It should keep sending the same User-Agent (tag/version Android/release (model;channel)), X-UID and device id headers. The device id it reads must be the one the app stores.

Right now the init block builds the version string from two calls on a class with an unclear name, OooO0O0_2, and reads the app context through another, OooOOO0_2. intercept takes an httpchain.InterceptorChain, which is not the type okhttp3.Interceptor declares, so the override cannot match. It also reads chain.request as a property, but OkHttp exposes request() as a method. The stored udid lookup goes through util.StorageProvider.get("Utils").prefs, and the channel comes from AppPrefs.getChannel().

I map each of these onto the real APIs. The version becomes AppUtils.getAppVersionName() followed by a dot and AppUtils.getAppVersionCode(). I keep that order so the User-Agent stays name.code. The context comes from Utils.getApp(). For the chain, I alias okhttp3.Interceptor.Chain as InterceptorChain rather than write a wrapper type, because a wrapper would still not satisfy the override signature. The alias also keeps the method body almost untouched. I alias SPUtils as StorageProvider and read with getInstance("Utils").getString("KEY_UDID", null). DeviceIdStore.buildDeviceId writes through SPUtils.getInstance("Utils").put("KEY_UDID", ...), so reading from the same store and key means the value it persists is found on later calls. For the channel I switch to AppPrefs.channel. That AppPrefs exposes channel as a property is probably true, but it still needs a look.

The other interceptors have the same problem. TimeoutInterceptor and AuthInterceptor import the same missing chain type and use chain.request. TimeoutInterceptor also builds its version through the OooO0O0_2 calls and reads AppPrefs.getChannel(), so it needs the same version and channel updates. UserSession's imports need fixing as well, and its store and wechatInfo are loosened from private.

The double-checked lock around DeviceIdStore.udid stays as it is. The volatile field keeps that pattern sound. A null stored value still falls through to the ANDROID_ID path.

A test should check four things. The User-Agent has the tag/version Android/release (model;channel) shape, with whitespace stripped from the model. X-UID appears only for a non-blank user id. A udid saved under KEY_UDID in the "Utils" preferences is picked up rather than regenerated. And intercept works on a real OkHttp chain.